The follow-list load in the moment list view model should keep its current behaviour: show a loading indicator while it runs and publish the followed list, or just the error code on failure. It should stop depending on the loosely imported result helpers it uses today.

Today loadFollowList calls launchRequest with three lambdas and showLoading = true. The first fetches getFollowedAnchor from PP_NetManager. The second sets personListResult to app.base.model.success(it). The third sets it to a bare failure(it.errorCode). The base view model's request helpers are being reworked; MomentVM, for example, is moving to launch with job objects. So this call probably won't keep resolving the way it does now. The unqualified failure is the most fragile part, because it depends on whatever top-level or inherited symbol happens to be in scope.

I'll switch to launchWithLoading from the loading package. Its name makes the loading intent explicit, so the showLoading flag goes away. I'll also build both outcomes through RequestResult.success and RequestResult.failure, since RequestResult is already imported, rather than mixing a fully qualified call with a bare one. The failure path still carries only errorCode, with no message, as before.

A test should check three things. A successful fetch puts a success result holding the followed list into personListResult. A failed fetch puts a failure result with the same error code. The loading indicator is shown and then dismissed in both cases. I still need to confirm that launchWithLoading really dismisses the indicator on the error path.